On the splash login screen the country code next to the phone field only displays a value, and tapping it does nothing. Users abroad cannot pick their own dialling code. Tapping it should open a country list, and the chosen code should then show on the login screen.

In the view binding for SplashLoginActivity, tvCountryCode is only looked up with findRequiredViewAsType and cast to a TextView, so it never gets a listener. The other tappable views, such as et_phone, are found with findRequiredView, cast with castView, and then given a DebouncingOnClickListener that calls target.onViewClicked. The activity's @OnClick list is gaining R.id.tvCountryCode, and its switch is gaining a case that starts the picker for result. For that to work, the binding has to register the click in the same way as the others. If it doesn't, the annotation and the binding disagree and the tap goes nowhere.

I'll follow the existing pattern and reuse the shared view local. Then the field is still set, and taps are debounced like the rest. A test should tap tvCountryCode and check that the picker activity starts. It should also check that the returned "+1" shows in tvCountryCode and that tvTipVoiceSms stays gone.